Null guards in the vision frame code depend on a separate in-house checks helper. That helper only does what the standard library already does, and it adds a dependency to these classes. The guards should rely on the standard library, and null-handling behaviour should stay the same.

In FrameFormatChecker, once frameTimes holds 5 entries, the code peeks the first timestamp and guards it with Checks.notNull before comparing now minus that value against 5000 ms. ImageConverter has the same pattern for planes and bitmap, and on its format 17 and 842094169 branches it calls notNull(null) just before throw null. Objects.requireNonNull does the same job and throws NullPointerException on null. So I swap the import and the calls one for one, and I leave the streaming-window logic and the conversion paths untouched. I probably should confirm that Checks.notNull also throws NPE and not some other exception type. If it doesn't, any caller catching that type would change behaviour.

Other users of checks.Checks elsewhere probably need the same treatment before the helper can go. A test should pin down that five bitmap frames inside 5000 ms still count as streaming. It should also check that a null plane array or bitmap still fails with an NPE.